When the driver reaches the End stop, the route notification shows a numbered stop badge, unlike the map, which shows its destination marker for the end of the route. The notification should show that same end marker, so it matches what the driver sees on the map.

Right now showRouteNotification always builds its badge with DeviceInfo.createStopMarker. It uses the stop's optimizedOrderIndex as the label and resolveStopColor for the tint. That fits ordinary stops, where the number matches the map's numbering. For the End stop, though, the map draws ic_destination_marker rather than a number, so the notification disagrees with the map. I'll branch on stopAddressType equal to "End". For that case I'll load ic_destination_marker through ContextCompat.getDrawable and turn it into a bitmap with toBitmap. Every other case, including a null address, keeps the existing createStopMarker path unchanged. I'd rather reuse the map's own drawable than draw a special label, so the two can't drift apart. The non-null assertion on getDrawable is acceptable because the resource is bundled.

The test needs to mark every stop arrived and logged, then start the End stop and leave the map. It should then check that the notification badge bitmap matches ic_destination_marker rendered at its intrinsic size. This should sit alongside the existing check that the first stop gets marker "1".